Across the speakerai screens and the push-notification handlers, every call that opens the "rhpreferences" store passes a bare 0 as the mode. In some places a trailing comment explains "0 - for private mode", and in others there is no comment. Readers have to know or guess what the magic number means, and the inconsistent comments add noise. I would like every one of these call sites to state its intent by name, so it is obvious at a glance that the store is app-private. Behaviour must not change: same file, same mode, same values read and written.

Today each fragment method and notification callback that touches settings calls getSharedPreferences("rhpreferences", 0) on the application context. In this file that happens in several places. One is the view setup, which also makes a stray pref.edit() call whose result is discarded. The others are the back button's click handler, which writes "initPageSpeakerai" as "haul" and commits before refreshUI(), showCached(), and the two station-selection paths that build an OkHttpHandler with the preferences. Every one of them uses the literal 0, and most carry a "// 0 - for private mode" comment to explain it.

The real issue is readability, not a bug. Zero happens to be the value of Context.MODE_PRIVATE, so the framework already treats these calls as private. Writing the constant by name makes the comment unnecessary and removes the chance that someone copies the pattern with a different number. It also brings the call sites in line with one another; some files never had the comment at all.

I am deliberately not introducing a shared helper or caching a SharedPreferences field. The call sites differ in what they do afterward: some edit and commit, some read cached JSON, and some hand the object to OkHttpHandler. A helper would be a bigger, separate refactor. Keeping the change to a constant substitution keeps each line mechanically verifiable against its old form. I also leave the discarded pref.edit() and the commit() calls alone. Commit ordering matters here: the parent's refreshUI() reads the page key right after the write, so switching to apply() or reshuffling anything would be out of scope and risky.

Every touched file needs an import of android.content.Context if it does not already have one. This file adds it. SpeakeraiFragment also adds it. The notification handlers already use Context for WIFI_SERVICE. SpeakeraiYoutubeInfoFragment has no import change among its edits, so it probably already imports Context; that still needs a look to confirm it compiles. The preference file name stays "rhpreferences" everywhere, so existing stored data keeps being found. Other call sites across the project that still pass 0 should be searched for and updated the same way for consistency.

Since the constant's value equals the old literal, there is no behavioural edge case to test beyond compilation. A useful check would still confirm the round trip. Pressing back on the speakers page should leave "initPageSpeakerai" set to "haul" in the same preferences file the parent reads. showCached() should still find speaker data written by the model-training notification handler. Both would show that every reader and writer still shares one store.